The crafting procedures that copy GUI slots 0–7 into output slots 10–17 wrap every slot lookup from the menu accessor in an explicit `(Slot)` cast. Elsewhere in the same code, `getSlots().get(n).getItem()` is already called with no cast. These casts are redundant and add noise to lines that are already hard to read. They also likely trigger redundant-cast warnings. I'd like them gone here, in `getAmountInGUISlot`, and in the sibling procedures that share this pattern. Slot handling must behave exactly as it does now.

Right now each of the eight guarded blocks does the same thing with its own numbered pattern variables. It copies the stack from slot n (0 to 7) and sets that copy's count with `getAmountInGUISlot(entity, n)`. It hands the current contents of slot n+10 back to the player through `placeItemBackInInventory`. It writes the copy into slot n+10 and calls `broadcastChanges`. After that, slots 0 to 7 are each set to `ItemStack.EMPTY`, and slot 8 is left alone. Every write and every read of slots 10–17, and every clear, goes through `((Slot) _menuX.getSlots().get(i))`. The helper `getAmountInGUISlot` does the same.

The cast does nothing. The expressions that build each `_setstack` already call `_mcAccNN.getSlots().get(n).getItem()` on a `MenuAccessor` with no cast, and they compile. That means `getSlots()` already returns a container whose `get` yields a `Slot`, probably a `Map<Integer, Slot>`. The cast is leftover boilerplate that makes these long lines longer and is redundant. I want to drop it so the code reads consistently.

I am not going to restructure these procedures. I could fold the eight nearly identical blocks into a loop over n, or collapse the repeated `instanceof Player ... instanceof MenuAccessor` checks into one binding. Both ideas are tempting. But the same shape repeats across `Sanzhuanshengliangugufang2Procedure`, `RenRuGuGuGuFang1Procedure`, `GuCiGuZhiZuoProcedure` and other procedures. A mechanical cast removal can be applied the same way in all of them and reviewed at a glance, with no risk of changing the order of operations. Order matters here. Slots 0–7 are cleared only after all the copies are made, and each write is broadcast right away. A refactor into a loop can come later as its own step.

There is no behavioural edge case, because removing an upcast to the type the expression already has changes nothing at runtime. The null check in `getAmountInGUISlot` stays as it is, so a null stack still counts as 0. The same goes for `getItem().copy()` when handing the old output back, and for the untouched slot 8. One thing to check is the `Slot` import. Once the casts are gone, this file may have no other reference to `Slot`, and then the import becomes unused and should go. I'll check each touched procedure for that rather than assume.

The pattern also has to change in the other procedures that share the `(Slot) menuAccessor.getSlots().get(...)` idiom. Those are the three named above plus others with the same template. I'll search the project for `(Slot)` applied to a `getSlots()` call so that none are missed. I'll keep any of them where the receiver is not a `MenuAccessor` and the cast might actually matter.

Since nothing should change, a test should pin down the current behaviour. Put a stack of some count in slot 0 and something else in slot 10, then run the procedure. The player should get the old slot 10 contents back. Slot 10 should then hold a copy of the slot 0 item with the slot 0 count, and slot 0 should be empty. Repeat this for each pair from 1/11 through 7/17, and check that slot 8 still holds its item afterwards. A small check that `getAmountInGUISlot` returns 0 for an empty slot would round this out. Beyond that, a clean compile with no new warnings is the main signal.